Tapping an add-funds table row in the feed no longer reaches the navigation router, because the listener still uses the old row type, payload field, router field and router method. Tapped add-funds rows should once again open the add-funds flow.

Right now ActionEventListener.onAction checks whether the tapped item is a TableRowItem and reads its payload. If the payload is an AddFundsWalletEffect, it casts navigationHolder.router to ResultHandler and calls navigate. NavigationHolder now exposes navigationRouter typed as ResultHandler<NavigationEvent>. Other callers, such as PaymentStateObserver, already call handle on it. The row that ActionItemViewHolderFactory and the registrar bind is now TableRowItem1, and it carries its argument in actionArgument. So this listener is the part that still refers to the old names, and it has to move to TableRowItem1, actionArgument, navigationRouter and handle.

The guard logic stays as it is. Rows of any other type, and rows whose argument is not an AddFundsWalletEffect, are still ignored. I'll keep the cast to ResultHandler even though the field type probably makes it redundant. A test should pin two things: tapping a TableRowItem1 row whose actionArgument is an AddFundsWalletEffect calls handle once with that same object, and any other argument or item type causes no router call.